Several data-binding implementation classes across the modules refer to their view ids through an `R$id` import. The `R$id` name is not how the nested id class is referenced in source, so these classes probably fail to resolve and compile. They should use the module's normal `R` ids so the modules build and the bindings still find the same views.

`ViewHdOfferingCommentEditTextBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. In its static block it puts `tv_title`, `et_content` and `tv_current_char_count` into `sViewsWithIds` at slots 1 to 3, with slot 0 being the `LinearLayout` root. The `$` form is unclear in source and probably does not resolve. The fix is to import the module's `R` and write `R.id.x`.

I could instead import `R.id` itself and write `id.tv_title`. I don't want that, because a bare `id` reads poorly and is easy to mix up. The package must stay this module's own (`offering.detail`), because ids like `tv_title` exist in many modules. Only the reference changes. The slot numbers and put order stay as they are, since the constructor reads the same indices.

The same edit is needed in the auth, floor, usercenter, shop and store bindings, and probably in the other binding files that use the same pattern. A check should confirm that each module compiles and that each binding still maps its ids to the same slots.